The repeat-days screen for reminders sends its result under a hand-typed request key string. If that string ever drifts from the key the add-reminder screen listens for, the chosen days are silently lost. Both sides should share one definition of the key. The list spacing setup should also match the other menu screens.

Right now AddReminderRepeatFragment calls setFragmentResult with the literal "REQUEST_REMINDER_REPEAT" and a bundle holding "repeatDays" from adapter.repeatDays, then pops itself. The comment already warns that the key must match what the caller listens for. Nothing enforces that, so a rename or typo on either side breaks the hand-off without any error. I will refer to the key through AddReminderFragment.REQUEST_REMINDER_REPEAT so the caller owns the name. That constant probably needs to be defined there, or checked if it already exists, and AddReminderFragment's listener should use it too. The "repeatDays" bundle key stays a literal for now. A test should pin down that picking days and confirming delivers the same adapter.repeatDays to the add-reminder screen.

Separately, I am making the same change to the RecyclerItemDecoration call here, in ProfileMenuFragment and in MenuFragment. Each passes 1 as the first argument instead of RecyclerView.VERTICAL. I believe RecyclerView.VERTICAL is also 1, so the value the decoration receives should not change. Still, I need to look at how RecyclerItemDecoration reads that argument to confirm that 1 means vertical spacing there. The LinearLayoutManager in this fragment still uses RecyclerView.VERTICAL.